Several constants in ProviderDefaults have names that contradict what they supply. `booleanSupplier` yields the API version factory, and `mainThreadSupplier` and `textFormatter` both yield `Dispatchers.IO`. Readers of the DI wiring and the tests are misled. The names should say what each provider actually gives.

ProviderDefaults exposes six ProviderFactory constants, and the numeric index passed to each one decides what it supplies. Index 0 is named `booleanSupplier` but supplies an ApiVersionFactory with the financial connections beta. Indices 3 and 4 are named `mainThreadSupplier` and `textFormatter`, yet the test asserts that both return `Dispatchers.IO`. In AppComponent the confusion spreads into local variable names. A provider called `defaultDispatcher` is memoized from the "main thread" supplier, and a provider called `ioDispatcher` actually memoizes `appInfoProvider`. The comment there also talks about a main-thread default. I keep the indices as they are, because changing a number changes the supplied value. Only the names change: `apiVersionSupplier`, `ioDispatcherSupplier` and `ioSchedulerSupplier`.

Call sites must follow the rename. AppComponent's locals become `ioDispatcher`, `appInfo` and `appInfoPair`, and its comment gets fixed. The PairFactory selectors and the UseCaseFactory argument order stay unchanged, so the behaviour is identical. Other references to the old names elsewhere in the project still need a search. The existing test keeps its assertions and uses the new names, so it still checks the beta set, the false flag, the locale, both IO results and the uninitialized Lazy.